When the category list XML arrives, the parser still follows any external DTD or entity references in it. It fetches remote resources or reads local files while building the category data. Parsing should never go outside the document itself, so a response with such references should just parse with that content left empty.

Right now `CategoryHandler` takes the string from the message bundle, wraps its bytes in a `ByteArrayInputStream` and passes it to a plain `SAXReader`. That reader uses default resolution, so a DOCTYPE or entity pointing at a system ID gets loaded by the underlying parser. The response text then controls what the app reads or requests while it handles categories.

I'll set an `EntityResolver` on the reader that answers every lookup with an empty `InputSource`. I prefer this to a parser feature that rejects DOCTYPE outright. That feature would make any response carrying a DOCTYPE fail to parse, and support for such features on the platform's SAX implementation probably varies. The resolver works through the standard SAX hook whichever parser sits underneath. Internal entities and the DOCTYPE itself still pass through, and only external content becomes empty. Other places that parse server XML with `SAXReader` probably need the same treatment and still need a look. A test should feed XML with an external entity and check that the document parses, the entity comes out empty and nothing is loaded. It should also confirm that ordinary category XML still yields the same elements.